When a box is paid for in cash, the server sends a CashBuyBox push message, but the app never takes the user to the box-opening screen. After a cash purchase the user should land on the screen that opens that box, so they can see what they bought.

MainActivity already subscribes to several sticky EventBus events on the main thread. onRefreshEvent is one: it removes the sticky event and refreshes the selected nav. Nothing in this class reacts to a cash-paid box, though. The push message probably arrives on the MQTT callback thread and gets turned into a CashBuyBoxEvent that carries the gameId. That conversion is elsewhere, and I still need to check it posts the event as sticky. The event needs a subscriber that can start an activity.

I'll follow the existing pattern: a sticky, main-thread subscriber that calls removeFromStickyEvents first, so the screen doesn't reopen on rotation or when MainActivity is recreated. Then it starts PayMentOpenBoxActivity with the "gameId" extra, which is the key that activity probably reads. Sticky delivery also covers an event that arrives before MainActivity registers. A test should publish a CashBuyBox message through the broker and assert that PayMentOpenBoxActivity starts once with the right gameId.